The preview tab bar has stopped compiling. The shared GL library and the tab-click listener interface have been renamed: the shader lookup, the label colour setter and the click callback all have new names. Other views are already moving to the new names, so this class is now out of step with its dependencies. The tab bar should build again and behave exactly as it does today. Tapping a tab, or selecting one in code, highlights it in cyan, turns the previously selected tab white again, and notifies the selection listener once with the old and new index.

Right now the bar builds each tab as a LabelView that starts white and registers the bar itself as its StateListener. Its background shape is created with ShaderLibrary.getTextureShader(). When a tab is selected in code, the method checks that the requested tag differs from selectedIndex, looks the view up with findViewByTag and, if it finds one, hands it to onStateChanged. That handler reads the tag, updates selectedIndex, notifies selectionListener, colours the new tab 0, 0.8, 1, 1 and resets the previous tab to white when old is not -1 and the lookup succeeds.

The problem is that all three names this code depends on have moved. The textured shader is now reached through ShaderPrograms.textured(), which is what the dock, DockMenu and the other preview classes switch to. LabelView's colour setter is now setColor. StateListener's callback is now onClick, and EmptyEventListener and the dock already implement it under that name.

I could keep a private onStateChanged and have onClick delegate to it. That would just leave a dead alias behind, and the programmatic path would still go through a name the interface no longer declares. It is cleaner to rename the override to onClick and point the code-driven selection at it too. Then both a tap and a programmatic selection run through one handler and cannot drift apart. The body stays the same apart from the setter name. Both existing guards stay in place: no reset when old is -1, and a null check on each lookup.

Any other caller of onStateChanged or setLabelColor on this class probably needs a look, along with anything else still importing ShaderLibrary. A test should check four things. Selecting a tab turns it cyan and the previous one white. The listener fires once with the old and new index. Selecting the already selected tag does nothing. A simulated tap and a programmatic selection give the same result.